Reloading the scanned document after a change goes through several different entry points. The suspend block built by LaunchActionSupplier type 0 calls launchDocumentUpdate, while page removal uses onReloadCallback.onReloadDocument or removePageUpdate. These should be unified under a single reload path so that every caller refreshes the document the same way and the code is easier to follow.

Right now UpdateDocumentLambda's invokeSuspend checks the result with throwOnFailure, calls owner.launchDocumentUpdate(), and returns Unit without ever suspending. Other places reload through their own routes. removePageAndReload calls onReloadCallback.onReloadDocument on ioDispatcher once the page list is empty, and removePageJob calls vm.removePageUpdate on the main dispatcher. Having several names for the same intent makes it unclear whether they behave the same, and it invites drift between them. I want every site to call a single reloadDocument on its owner or view model.

The lambda should still do exactly one call and return Unit.INSTANCE. Its doc comment needs to name the new method. The dispatcher each caller uses stays as it is: io in removePageAndReload, main in removePageJob. The owner type probably needs a reloadDocument that takes over whatever launchDocumentUpdate did, and the old methods and callback need a look to see whether they can go. A test should check that running the type 0 block calls reloadDocument once and that the block never suspends.